The value classes behind the widget rows, such as WeatherItem, call an unclear helper, j6.g, for their constructor null checks and field-by-field equality. It is hard to tell what those calls do. The classes should use the standard Kotlin runtime null-check and equality helpers, so readers can see the behaviour at a glance and the widget value types share one convention.

Today the WeatherItem constructor calls j6.g.e once for each of url, date, desc and widgetTheme, passing the parameter name first and the value second. Its equals casts to WeatherItem and compares the same four fields in turn with j6.g.a, returning false on the first mismatch. The names say nothing, so a reader has to infer that e is probably a not-null parameter check and a is probably null-safe equality. The clearer route is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor and areEqual in equals. I would rather not write a local wrapper or inline Objects.equals and manual throws, because that adds yet another convention, and the sibling classes (WidgetChildItem, StackChildItem, StackViewChildItem, MoonData, KeySuccess, UrlItem) need the same treatment anyway.

The trap is argument order. The existing helper takes the name first, and checkNotNullParameter takes the value first, so every call has to be flipped. Otherwise the string literal gets checked and the real value never does. The set of checked fields stays as it is: all four here, and elsewhere only the parameters that were already checked, such as key, url, title or widgetTheme. So time in WidgetChildItem, for example, remains unchecked. Any remaining callers of j6.g in the files not covered here still need a look. A test should pin down that passing null for each checked parameter throws, that items with the same four fields are equal, and that changing any one field makes them unequal.